The text context menu's floating toolbar and its dropdown menu items have no restart block that can recompose them on their own. Today the one restartable-lambda class only knows how to redraw a chip row. When the menu's session or data provider changes, the toolbar and the dropdown items should recompose independently. Chip rows must keep behaving exactly as they do now.

Right now RestartLambda holds a kind byte, flags, a UiModifier and a ChipData. Its invoke always calls NodeUtils2.ChipRow with flags or 1, whatever the kind is. ThemedComposables.renderWithContext, which renders the toolbar from an OverlayState and an OverlayHost, needs a restart block that calls it again. The dropdown items, built from an OverlayAnchor and an OverlayState, need one too. I could add two more SlotContent classes. The file already keys behaviour off a kind byte, though, so I'll widen this one instead. I'll store the two values as untyped first and second fields behind a private constructor. Typed public constructors keep each call site honest: the existing chip one, a state-and-host one for kind 11, and an anchor-state-kind one for kind 10 that sets flags to 0. Invoke dispatches on kind. Kind 10 goes to TextMenus.dropdownItems with the composer cast to RuntimeComposer. Kind 11 goes to renderWithContext with bridge(composer) and flags or 1. Every other kind stays on ChipRow.

Argument order is easy to get wrong. Kind 11 stores the session first, while kind 10 stores the provider first, and the casts must match. The renderWithContext signature is also moving to the Composer type, and bridge(composer) has to satisfy it, which still needs a look. A test should check that kind 16 still draws a chip row. It should also check that kinds 10 and 11 reach the right function with their arguments in the right order, so no cast exception is thrown.